Several Compose UI lambdas still call their modifier helpers (sizing, padding, background) through fully qualified names inside the `androidx.compose.foundation.layout` and `androidx.compose.foundation` packages. Those names belong to the real Compose library, and our own helpers should not sit in them. The measure-policy locals are also typed with unclear internal classes instead of Compose's own `MeasurePolicy`. I want the helpers moved to a namespace the project owns and the locals typed as `MeasurePolicy`, so the screens read clearly and cannot clash with the real library. Nothing on screen should change.

This class holds many small composable lambda bodies, and `caseIndex` picks which one runs. Most icon cases call `n0.p1_2.b` with a modifier built by `androidx.compose.foundation.layout.d_2.p(modifierCompanion, N)`, using 17, 20, 24 or 13. Case 9 and its counterpart build a column node by hand. They keep the result of `w.w_2.a(...)` in a local typed `w.x_2`. The ten-gods diagram case nests `androidx.compose.foundation.layout.a_2.p`, `...layout.a_2.n`, `androidx.compose.foundation.a_2.b` and `...layout.d_2.f`. Every one of these is written out in full at the call site.

The trouble is where these helpers live. They sit under the real library's package names, so a reader takes them for Compose's own API, and they risk colliding with the library on the classpath. The sibling files have the same problem. They type row policies as `w.o1` and scopes as `w.y_2`, where the plain Compose types `MeasurePolicy` and `ColumnScope` say what is meant. I am moving the helpers to a project-owned namespace under the `bridge` prefix, and I am doing it in this file and its neighbours in one pass so no caller is left pointing at the old location.

Here I import `bridge.androidx.compose.foundation.layout.d_2` and `...layout.a_2`. The call sites then shrink to `d_2.p(...)`, `d_2.f(...)`, `a_2.p(...)` and `a_2.n(...)`. I could instead keep every call fully qualified under the new prefix. That would bring back the long lines I am trying to remove, and the layout helpers appear often enough that an import pays off.

The one trap is the simple name `a_2`. The background helper is also a class named `a_2`, but in the foundation package rather than layout. Once the layout `a_2` is imported, that call has to stay fully qualified as `bridge.androidx.compose.foundation.a_2.b`, or it would quietly resolve to the layout class. I also need to make sure no other `d_2` or `a_2` simple name in this file now binds to the wrong class. CaseShareSheet, for example, still calls `w.d_2.j` fully qualified next to the imported `d_2`, so I will check that each remaining qualified use points to the class it should.

For the policy locals, I am changing `columnPolicy` and `columnPolicy2` to `MeasurePolicy`. That only compiles if what `w.w_2.a` returns can be assigned to `androidx.compose.ui.layout.MeasurePolicy`. I expect it can, since the value goes straight into the node as its measure policy, but I still need to check the declared return type. The same question applies to `w.m1_2.b` in the row cases of the other files.

No argument values change: the 17, 20, 24 and 13 sizes stay, along with the flag-driven colour pairs, the `z0.v_2.c(0.55f, …)` alpha, and the trailing ints 432, 384 and 438. The first test is a clean build with no leftover references to the old package. After that, a screenshot or semantics test over a sample of cases, each with `flag` true and false, should pin down that icon sizes, the diagram's padding and background, and the column spacing from `w.m_2.g(6)` and `w.m_2.g(5)` render exactly as they did before.